The patch-task code in ScriptGenerator has small bits of clutter. There is an explicit no-op `super()` call in the PatchTask constructor, a trailing empty-string concatenation in the "Patch file:" comment, and throwaway local variables in the path-building methods. Tidy these up so the class reads cleanly, with no change to the generated script output.

The PatchTask constructor calls `super()` explicitly even though the compiler inserts it anyway. genScript builds its comment as "Patch file: " plus the target with '>' stripped, then appends `""`, which adds nothing. The temp-path method copies `shortFile` into a local `target` just to concatenate it onto "${tmp.dir}/unzip/" + tmpIdx + "/". getPatchTarget does the same, copying `targetFile` into `target` before appending it to `parentTask.getPatchDir()`. None of this changes behaviour. It only makes readers wonder whether something more was meant.

I'll drop the redundant call, the empty concatenation and the two locals, and inline the fields directly. I'm keeping the early return for a null parentTask and the doc comments as they are. getPatchTarget still assumes a non-null parent, as its comment says. Since this is pure cleanup, a test only needs to show that the comment text and the copy/unzip paths in the generated script are identical before and after, including for nested (non-root) tasks.